The four download manager classes under the util package are named DownloadManager1 through DownloadManager4. The names give no hint of what each one downloads. Anyone reading the list adapters or the player has to remember that 1 is images, 2 is videos, 3 is locked files and 4 is previews, and that makes it easy to wire an adapter to the wrong manager. I'd like the managers named after the content they handle, with every place that uses them updated, while download, progress and shutdown behaviour stay exactly as they are.

Right now DownloadPreviewListAdapter keeps a public field called DownloadManager of type DownloadManager4. It fills the field from DownloadManager4.getInstance() and hands it mHandler, so it gets progress messages from that shared instance. There are two play-click listeners in the adapter. Each one checks the static isDownloading flag on all four managers. If any flag is set, it shows Utils.alertDownloadingDialog, and on confirmation it sets shutDownAll on every manager that is still busy before building the ACTION_VIEW intent. The video adapter, the locked-file adapter and PlayerActivity contain the same four-way check.

The numbering is the whole problem. Nothing in the code breaks. But the mapping only lives in how each adapter happens to be wired. The preview adapter uses 4, DownloadVideoListAdapter uses 2, DownloadLocalListAdapter (the one behind DownLoadLockedFrag) uses 3, and the remaining manager, 1, is by elimination the image one. I want the names to say this directly: DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager.

I'm choosing a pure rename rather than merging the four classes into one parameterised manager, even though their identical isDownloading/shutDownAll surface suggests that. A merge would change how the static flags and singletons behave. It would also touch the shutdown checks that several screens depend on, and it's a much riskier change. A rename keeps every singleton, every static flag and every setHandler call as they are, so the behaviour can't drift. For the same reason I'm keeping the field name DownloadManager in each adapter, since other code may read that public field. I'm also keeping the order of the checks inside the dialog callbacks: image, video, locked, preview, which matches the old 1, 2, 3, 4.

One edge case I need to keep in mind is that the shared instance means whichever adapter is created last owns the handler. The locked adapter's comment says this about its manager, and the video adapter's comment says the same. Renaming doesn't change that, but comments that mention the old class names need updating too. The locked adapter's comment says "DownloadManager3 is a shared instance", so that one needs editing.

Beyond these three adapters and PlayerActivity, the four classes themselves have to be renamed, along with their files and any self-references inside them such as getInstance's return type. Any other caller has to move as well, for example fragments or services that read isDownloading or set shutDownAll. I'll search the whole project for DownloadManager followed by a digit to catch everything, including string references in logs and manifest entries if the managers appear there. Import lists get re-sorted alphabetically. That changes their order but doesn't matter.

For verification, the project should compile with no remaining references to the numbered names. A test, or at least a manual check, should confirm the following. Starting playback from the preview list while a preview download is running still shows the confirmation dialog. Confirming sets DownloadPreviewManager.shutDownAll. Each adapter still gets progress updates from the manager of its own kind.